The product settings panel, like other live-show UI pieces, does its reactive work through opaque short-named helpers from the video player package: a disposable container and a main-thread scheduler. This makes the code hard to read and maintain, and it leans on that package's internals. The panel should use the standard RxJava and RxAndroid types directly and keep its current behaviour: price-visibility updates arrive on the main thread and drive the price switch.

Right now ProductSettingFragment keeps a `disposes` field typed as `jh1` and creates it in `init`. It subscribes to `liveShowVM.observableOfProductPriceVisible` with `observeOn(ze.c())` and adds the subscription through `disposes?.e(...)`. The subscriber sets `binding.swPrice.isChecked` to the emitted value. From how they are used, `jh1` acts as a composite disposable, `e` adds to it, and `ze.c()` returns the Android main-thread scheduler. The names themselves say none of this, which is the problem.

My plan is to change the field to `CompositeDisposable`, call `add` on it, and observe on `AndroidSchedulers.mainThread()`. That keeps the same ownership and threading, so the switch is still updated on the UI thread. Other fragments in the module probably need the same treatment, such as the coupon list, search and like UI, with `Disposable` and `Schedulers.io()` used where they apply. I also need to check that the observables from `liveShowVM` are io.reactivex types so the calls still type-check, and confirm where `disposes` gets cleared. A test should check that a price-visibility emission toggles `swPrice` on the main thread.